The exam room screen cannot be handed to the red packet dialog as its result listener. The dialog expects its host to accept the opened packet's result, but ExamRoomActivity is not one of its listeners. The activity should be the dialog's listener, so that opening a red packet during an exam shows the reward card or the empty packet. Two unused imports should also be dropped.

ExamRoomActivity already has a public onResult(String redPackageLid, OpenRedPackageRespMsg msg, String userName). It handles a status code of 200 by opening the packet and giving a super VIP its item as a card. For anyone else it shows what a super VIP would have got, and for any other status it shows the empty packet. The class only extends BaseActivity, though, so RedPackageDialog cannot call it through its RedPackageCountDown callback. I'll declare that the activity implements RedPackageDialog.RedPackageCountDown and mark onResult with @Override. That way the compiler checks the signature against the interface. Reshaping the method or wrapping it in an anonymous adapter would duplicate logic that already lives here.

I still need to check the rest of RedPackageCountDown. If it declares other methods, the activity needs them too, or it won't compile. I also need to check how the dialog gets its listener, probably by casting the context or being passed this. While here, I'll remove the DialogInterface and TextUtils imports, which nothing uses. A test should open a red packet in the exam room and check each path: a 200 for a super VIP, a 200 for a non-VIP, and a non-200 status.